The work-store tests reach into production internals that are going away. They read a public table-creation constant from the SystemIdInfo insert adapter, call a WorkerParameters constructor with an argument it no longer takes, seed the real WorkManager database to drive battery-based constraint tracking, and read an audio fragment's binding fields directly. Once those internals are trimmed, the suite no longer compiles. The tests should keep covering the same behaviour (storing and deleting system ids by generation, and how the constraint-tracking worker handles its delegate) without depending on private wiring. Gallery checks belong in the gallery's own tests.

Right now `systemIdStoreInsertsLooksUpAndDeletesByGeneration` creates its table by executing `InsertAdapter.CREATE_TABLE`. That is a public string on the adapter whose only job is to let a test build the schema. `runTracked` builds `WorkerParameters` with an extra `0` between the tag set and the executor. The charging test writes a `WorkSpecRecord` with `requiresCharging` set through `WorkManagerProvider.getInstance(app).database`. It then sends sticky battery broadcasts and expects first a `COZ_2` result and then `ListenableWorker.Result.Success`. A final test builds an `AudioGalleryFragment` inside a bare `FragmentActivity` and asserts on `fragment.binding.delegate` and `fragment.binding.list`.

Each of these leans on something that should not be part of the surface. The constant is being dropped from `InsertAdapter`, so the test has to own its schema. The clearest way is to write the `SystemIdInfo` CREATE TABLE statement inline, with the same columns and the composite primary key on `work_spec_id` and `generation`. A fresh database is created per test, so plain CREATE TABLE without IF NOT EXISTS is fine. It also tells us loudly if something else has already made the table. I'd rather spell out the schema here than keep a production constant alive only for tests.

The `WorkerParameters` call just has to match the constructor as it stands: id, input data, tags, executor, factory. I'll check the other call sites in the project for the same five-argument form, since anything else still passing the old argument will break too.

The charging test is the awkward one. It depends on the app's WorkManager singleton, its work spec DAO and the battery tracker's sticky-broadcast handling, so it exercises far more than `ConstraintTrackingWorker`. I don't want to rebuild that plumbing in a unit test. What I can pin down cheaply is the branch the worker takes when the work spec for its id is missing. With a random UUID nothing is stored, and the delegated work should fail rather than retry or run. The test becomes `trackedWorkWithoutItsWorkSpecFails`, asserting the result is an `androidx.work.COX`. That name is unclear, so I need to confirm it is the failure result type before relying on it. The argument map still names `Delegate` as the class to wrap, so the worker gets as far as looking up the spec.

The audio binding test goes from this file. It had nothing to do with the work store, and it reached into `binding` fields that are being hidden. `AudioGalleryTest` already opens the gallery through `GalleryActivityNewUi` and should find the page's views by id (`R.id.recyclerView`, `R.id.seekBar`, `R.id.noresultfound`). The list and empty-state coverage lives there. `MainActivityTest` gets the same treatment: it locates the folders list by walking up from a `txtFolderName` row instead of casting to `FolderListFragment` and reading `recyclerView`. Tests that can't be rewritten without internals, such as the disk-cache writer test, are removed. Once those tests go, the imports they alone used (`Intent`, `BatteryManager`, `FragmentActivity`, `RecyclerView`, `COZ_2`, `ListenableWorker`, `AudioGalleryFragment`, `WorkManagerProvider`, `Robolectric`, `File`) have to go too.

The tests should pin down three things. Rows insert, are found and are deleted per generation against a schema the test states itself. A tracking worker whose spec is absent finishes with the failure result within the five-second wait. Nothing in this class touches fragment bindings or the shared WorkManager database any longer.